Each music-section fragment hardcodes the "com.xiami.net_broken" action string when it broadcasts that the network is down. The action should come from one shared definition, so sender and receiver cannot drift apart through a typo or a later rename.

Today, when `Util.CheckNetwork(main, true)` fails, NewAlbumFragment builds an Intent with the literal "com.xiami.net_broken" in two places. In `loadData` it attaches a "sec_name" extra from `mTag.toString()` before `main.sendBroadcast`. In `checkNetWork` it broadcasts with no extra. FunFragment, PopFragment, RadioFragment and IndexFragment repeat the same literal in the same two kinds of spots. Whatever registers for this action probably uses the string too, so the name lives in many files. A rename or misspelling in any one of them would silently stop that broadcast from arriving.

I want a single `NET_BROKEN` constant on MainActivity, since the activity is what receives these broadcasts. Each fragment references that constant instead of a private copy or a shared helper. The constant's value has to stay exactly "com.xiami.net_broken" so nothing that still matches on the string breaks. MainActivity's receiver registration should also use the constant, and that still needs a look. Extras and control flow stay the same, including the missing "sec_name" extra in `checkNetWork`. A test should check that the broadcast action equals `MainActivity.NET_BROKEN`. It should also confirm that `loadData` still carries "sec_name".